The history screen's dependency wiring no longer compiles. It still refers to the presenter provider class and the fragment members-injector class by their old names, and those classes now exist under different names. The wiring has to point at the classes as they are named today so the history fragment and its presenter build and inject again, with no change in behaviour.

HistoryComponent builds its graph in its constructor. It creates presenterProvider through HistoryPresenterProvider.create(presenterMembersInjector), wraps that in DoubleCheck so the view pager adapter and the fragment share one presenter, and builds the injector with HistoryFragmentMembersInjector.create. Those two classes have been renamed elsewhere: the presenter one now follows a factory naming, HistoryPresenterFactory, and the fragment injector now uses an underscore form, HistoryFragment_MembersInjector. The underscore matches the pattern that AppSettings_Factory already follows in the imports. The old imports therefore no longer resolve. HistoryPresenterMembersInjector keeps its existing name, and I leave it untouched.

The fix is to swap the two imports and the two create calls. The arguments and their order stay exactly as they are: presenterMembersInjector for the presenter factory, and contractPresenter, viewPagerAdapterProvider and activityProvider for the fragment injector. I don't add adapter shims that keep the old names, because that would leave duplicate classes around. Other components probably refer to these classes too and still need a look. A test should confirm that injecting a HistoryFragment gives the fragment and the adapter the same presenter instance, so the scoping still holds.